The shared base menu class has been reworked: its drawing entry point, active flag, back handler and the two title-bar buttons (close and minimize) now have different names and a different hit-test call. The "My Computer" file-browser window still uses the old members, so it no longer builds against the base class. It should compile again and behave as before: it draws the window frame and file browser, highlights close and minimize when the pointer is over them, and passes other pointer input to the file browser.

Today MyComputerScreen.paint calls super.paint to draw the frame and sets isActive once the file API is available. Its update method forwards back to fileBrowser.onBack. In checkCollision it tests closeButton.isHit and minimizeButton.collidesWith, and flips their frames. None of those base members exist under those names anymore. The base now offers drawScreen for the common frame, a plain active field and exitIcon and pointerSprite for the two title-bar sprites. PlayerScreen and the new menus use these the same way: exitIcon with pending action 1 and pointerSprite with pending action 20. So I map closeButton to exitIcon and minimizeButton to pointerSprite. The name pointerSprite is unclear for a minimize button, but it fills the same slot everywhere else, so I keep to it rather than invent a local alias.

The close test moves from isHit to collidesWith(sprite, true), the same pixel-level check the other menus now use, so close hits may differ slightly at the sprite edges. I rename update to goBack and leave its body alone. Whether the base or the canvas calls goBack, or paint on this class, still needs a look, since the new menus override drawScreen and onBack instead. I'm keeping this window's own structure rather than rewriting it into that shape here.

The state logic stays exactly as it is. A close hit sets state to nextState, and a minimize hit sets 20 and overrides it. When neither is hit, input goes to fileBrowser.handlePointer. handleAction clears active on close. A test should pin down four things: the close and minimize frames switch between 0 and 1, the state values are 20 and nextState, the file browser only gets the pointer when neither button is hit, and the unsupported-file-API message path still returns to mode 0.